The camcorder title dialog and the camera-look toggle in CamcorderActionListener use bare integer literals where Android framework constants exist. These are the input type flags, the IME action, the layout parameter sizes and the haptic feedback type. Comments currently explain what numbers like 4096, 8192 and 6 mean, which shows the code is hard to read and easy to break. Please make this code self-describing by using the named platform constants, so a reader can tell intent at a glance. The app's behaviour should stay exactly as it is now.

Right now the click listener builds an EditText for the video title. Its input type is chosen as 4096 when the font is in caps mode and 8192 otherwise. That value is OR'd with the already-named TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the IME action is set to 6. Comment lines exist only to translate those numbers. Further down, the listener builds LinearLayout.LayoutParams with -1 and -2 for the text field, the "PRESETS" header and each preset chip. The branch that toggles the look panel calls performHapticFeedback(1). The logic is fine. The problem is that every one of these numbers needs outside knowledge to read.

The fix is to swap each literal for the matching framework constant. From the existing comments, 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, 8192 is TYPE_TEXT_FLAG_CAP_WORDS, and 6 is EditorInfo.IME_ACTION_DONE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Haptic feedback type 1 is HapticFeedbackConstants.VIRTUAL_KEY. All of these are compile-time constants with the same values, so the generated bytecode is effectively identical. That is the main guarantee I need.

I considered defining local named constants in this class, but that would duplicate what the platform already provides and could drift. Using the SDK names directly is cleaner. The file already uses fully qualified names inline, such as android.text.InputType and android.util.TypedValue. I'll follow that for InputType and EditorInfo to keep the import block small. HapticFeedbackConstants gets a real import, since it is short and sits naturally beside the other android.view imports. Once the caps ternary names its flags, the comment about 4096 and 8192 collapses to a one-line note about caps characters versus caps words. The IME comment becomes unnecessary.

For edge cases, the ternary still selects CAP_CHARACTERS when z (fontSpecD.capsMode) is true and CAP_WORDS otherwise, so the keyboard's capitalisation behaviour is unchanged. TitleInputFilter and the 20-character LengthFilter are left alone, as is their order. The body field stays match-parent wide and wrap-content tall. The header and chips stay wrap-content in both directions, and their margins computed from density are untouched. The haptic call stays inside the same guards: either filterPass or cameraLookEffect is non-null, and the tutorial is absent or disabled.

Nothing outside this file should need to change. I'll still check for other places in the project that use these same literals, since they could get the same treatment in a separate pass. The header and chip LayoutParams are both WRAP_CONTENT by WRAP_CONTENT. Only the EditText uses MATCH_PARENT for width, so I have to keep that asymmetry exact and not normalise everything to one form.

A test, probably instrumented, should open the title dialog in both caps modes. It should assert that the EditText's input type equals the caps flag for that mode combined with the text-class and no-suggestions flags, and that imeOptions equals IME_ACTION_DONE. It should also check that the EditText's layout params width is MATCH_PARENT while the header and chips are WRAP_CONTENT. Haptic feedback is hard to observe directly. Confirming the panel still toggles under the same conditions is enough, since the feedback constant is numerically unchanged.